Several drawing glitches need fixing. A boss drawn with an effect (action 6, frame 3) passes that effect on to the next draw that should have none. One scene always builds its frame list from the second banner frame, whatever frame the scene asks for. The shadow under a body is copied from one row off its target spot.

In the actor drawing loop, menuIndex is set inside the effectSetup switch on gameStates[i].offsets[0] but is never cleared first. So an actor or pass with no effect reuses whatever value the last effect left behind. The test pins this down: a paused redraw with action 6, frame 3 gives menuIndex 1, and then action 0 must give 0. Clearing it to 0 at the top of each actor's setup, just before the switch, handles every case without adding an else branch to each case. In the setup case that computes decorIndex from state.frames[0] - 5, mapFrames is sized bannerFrames.length - 1 and filled starting at index 1. That ignores decorIndex, even though it was just computed for this purpose. Sizing the list and starting the copy from decorIndex fixes it. It probably assumes decorIndex stays within 0 and bannerFrames.length, so those values are worth checking.

The shadow call to drawViewRegion uses height - 4 for the source y and height - 5 for the destination y. This shifts the copied patch by one pixel. Making both use - 5 lines them up.